The pull-to-refresh component, EasyRefreshLayout, exposes its API to the circle screens under unclear one-letter names. Its listener interface is b_2, its callbacks are a() and c_(), and an overloaded a(...) means "enable load more", "register listener", "set header view" or "refresh finished" depending on the argument. The code that uses it is hard to read and easy to get wrong. I want the callers to use descriptive names (EasyEvent, onLoadMore, onRefreshing, setEnableLoadMore, addEasyEvent, setRefreshHeadView, refreshComplete, autoRefresh) with no change in behaviour.

Right now AddCircleListFragment implements EasyRefreshLayout.b_2. In setup it calls refreshLayout.a(true), a(this) and a(headerView) to turn on load-more, register itself and install an EasyRefreshHeaderView. It overrides a() as an empty load-more hook and c_() to resend request 13122. In the response handlers it calls refreshLayout.a() on every branch to end the refresh. Which overload does what is clear only from the argument type. A no-argument a() on the listener and another on the layout mean different things, so mixing them up is easy.

The fix is a rename, not new behaviour. The layout's API gets readable names and each caller moves to them in one pass. Adding wrapper helpers around the old names would leave the unclear surface in place, so I am not doing that. Because the interface name and its method names change, every implementer and caller has to change together, or the build breaks. That covers this fragment, MyCircleListFragment, CircleChildListActivity and the anonymous listener in CommunityTabFragment. That last one also uses the layout's b(), which becomes autoRefresh(). Other files that touch EasyRefreshLayout still need a look. So do code comments that mention a() by name, like the ones in CircleChildListActivity.

In this fragment the mapping is one to one. a(true) becomes setEnableLoadMore(true), a(this) becomes addEasyEvent(this), a(headerView) becomes setRefreshHeadView(headerView), the listener's a() becomes onLoadMore(), c_() becomes onRefreshing(), and the layout's a() becomes refreshComplete(). The if/else branches on adapter.getCount() that both call refreshComplete() stay as they are, since I am not changing any logic. Verification comes down to three things. The project compiles against the renamed layout. Pull-to-refresh still resends 13122 and dismisses the header on both success and error. Load-more stays enabled here and disabled in CircleChildListActivity.